Several places download or copy an input stream into a file with hand-written copy-and-close code. If the target file cannot be opened, the input stream is never closed. I want every such copy to close both streams reliably and read the same everywhere.

In FileManager, the download opens locationURL.openStream() and then constructs a FileOutputStream before entering the try. If that constructor throws, the input stream leaks. Inside the finally, os.close() runs first, so if it throws, is.close() is skipped. The same pattern appears in AbstractCommandContext.cacheInputToFile, in Gravatar and in ResourceManager, with the close order varying. ResourceManager also wraps the output in a BufferedOutputStream. Rather than fix each try/finally by hand, I'll use commons-io FileUtils.copyInputStreamToFile. Its contract closes both streams, and the project already depends on commons-io.

In FileManager the surrounding catch that keeps a failed download from being reused stays as it is. The FileOutputStream and OutputStream imports become unused and go. IOUtils probably remains used elsewhere in the class, which still needs a check. A test should confirm that the file contents match the source and that the input stream is closed even when the target path cannot be written.